Several adapters and views still cast the result of findViewById explicitly, for example to ImageView or TextView, in OnLineAdapter. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In OnLineAdapter's getView, when no recycled row is passed in, the code inflates item_on_line with a null parent and fills the holder. It casts each findViewById result by hand: img_avatar to ImageView, name_tv and time_tv to TextView. findViewById is generic, and its return type is inferred from the assignment target, so each viewHolder field's declared type already drives the result. The casts add nothing and are flagged as redundant. I drop them. I keep the holder fields' types, the inflate call, and the setTag and recycling logic exactly as they are.

The same cleanup applies to HorAdapter's LinearViewHolder and to the banner createView in MessagePageFragment, so I do them together for consistency. If a field's type disagrees with the actual view in the layout, that still fails at runtime as before. Removing the cast does not change that. Behaviour is identical, so existing list rendering covers it. The main check is that the build compiles.